The ad controller no longer compiles. Where it serializes ad items into a JSONArray, both when caching prefetched items and when rewriting the stored list, it expects a JSONObject from the ad serialization helper, which does not match what that helper returns. The build must work again while still persisting ad items.

In FlexAdController there are two loops that turn ad items into JSON. One runs over arrAdItem after a prefetch and adds each item to the cache. The other rebuilds newArr from adItemList. Both assign AdUtil.toJson(...) to a JSONObject local and put it into a JSONArray. The helper's return type is probably String now, so those assignments fail to compile. The smallest fix is to type both locals as String. JSONArray.put accepts a String, so neither array.put(json) nor newArr.put(index, json) needs any other change. I prefer this to parsing each string back into a JSONObject with new JSONObject(json). That would add checked JSONException handling and a second parse for every item.

There is one behavioural consequence. The array entries become JSON strings rather than nested objects. Any code that reads the stored array back with getJSONObject would then fail or need to parse each entry as a string, so the readers still need a look. A test should write a list of ad items through both paths and read it back. It should confirm that the count, the order and each item's fields survive, including the indexed put in the second loop.